File sizes in the history list, and in the my-creation list, come out wrong whenever a file is not an exact multiple of 1024 bytes. A 5000-byte file should read about 4.88 KB, not 4.00. Users need accurate sizes to tell their files apart.

Today `loadHistoryFiles` works out `sizeKb` as `(size / 1024).toDouble()`. Because `size` is a Long, the division is integer division, so the fraction is cut off before the conversion to double. The MB, GB and TB values are all derived from `sizeKb`, so they inherit the truncation, and anything under a full KB step loses precision. `loadMyCreationFiles` has the same expression and needs the same fix. Dividing by `1024.0` makes it floating-point division. That is simpler than casting `size` first, and it leaves the downstream chain as it is.

The existing test used a 2048-byte file. It divides exactly, so it could never catch the bug. I'll switch it to 5000 bytes and expect `String.format("%.2f", 4.88) + " KB"`, which pins down the fractional part and still respects locale formatting. The 10-byte row should keep reading "10 Bytes".